Drawable IDs are spread across resource holder classes whose names do not match what they hold. The junk-clean screen takes its empty-file, APK, cache, log and expand/collapse arrow icons from `LayoutRes`. Other screens take drawables from `DimenRes`, and a layout comes from `IdRes`. Anyone reading a `setImageResource` call cannot tell from the holder name what kind of resource is in use, and the same APK icon may exist under two names. Each drawable should be referenced through a holder named for drawables. Every screen should keep showing exactly the icons it shows today.

`CleanJunkActivity` builds its `ChildBean` entries and sets its icons from `LayoutRes`. When `emptyFilesList` is collected it uses `icEmptyFile`, and APK scan results get `icApk`. Parent rows switch `idXiala` between `icArrowExpanded` and `icArrowCollapsed` depending on `parentType.expanded`. Child rows in groups 0, 2 and 3 get `icEmptyFile`, `icCache` and `icLog`. All of these are drawables, yet they sit in a class called `LayoutRes`. That holder also carries real layout IDs, so the name says nothing reliable about the int being passed around.

The cause is that the holder classes grew by screen rather than by resource type. `LayoutRes` has media, home and battery drawables. `BigFileAdapter` pulls file-type icons from `DimenRes` and its row layout from `IdRes`. I want all drawables in `DrawableRes`, with `LayoutRes` keeping only layouts. I could leave aliases in `LayoutRes` pointing at the new fields, but that keeps the confusion alive and lets new code keep reaching into the wrong class. So I move the fields outright and update every caller, and the compiler flags anything I miss.

The APK icon is the subtle case. `BigFileAdapter` already needs an `ic_apk` drawable. The junk screen's `icApk` is probably the same icon, so I intend to point the APK `ChildBean` at `DrawableRes.ic_apk` and drop the duplicate. Before doing that I need to confirm both names resolve to the same drawable, otherwise APK rows on the junk screen would quietly change icon. The group 1 branch of the child binder also needs a look, since it may set the APK icon in its own way. The other callers move at the same time: `RatePopup`'s stars, the battery icons and progress drawables in `BatteryInfoActivity`, and `BigFileAdapter`'s icons and row layout. Any further users of the moved fields still need a sweep.

Nothing here should change behaviour, so a test should check that resolved resource IDs stay the same. The junk screen should still show the same empty, APK, cache and log child icons. The arrow should still flip between its expanded and collapsed images on rebind. The star, battery-level and big-file icons should still match what they showed before.